The Builder for deep_link_share_process_ended and the other analytics event records cannot actually produce a record. I want calling build() on it to return a record with every field set to its schema default, so producers can emit these events through the normal builder path.

Right now the nested Builder only has a private constructor that passes SCHEMA and the shared specific data to its base class. It has no setters and stores no field values, so there is nothing to gather except defaults. The missing piece is a build() override that creates a new deep_link_share_process_ended, walks fields(), and puts defaultValue(field) at each field.pos(). Copying the usual generated pattern, with per-field storage and set-flags, would be wasted work for a builder that never accepts values. The same body has to go into every event Builder, including general_flow_started, message_dismissed, feature_redo, import_ended, hub_flow_started, hub_flow_ended and the rest.

If a field has no schema default, defaultValue throws AvroMissingFieldException. I rethrow it unchanged so callers get that specific type, and wrap any other exception in AvroRuntimeException. I still need to confirm that each record has a usable no-argument constructor and that put handles every position. Tests should check that build() returns every field equal to its schema default, and that a field without a default raises AvroMissingFieldException rather than the wrapped type.